In ActivityBinding2, backButton and titleText are typed as plain View, even though the layout declares the back button as an image view and the title as a text view. Callers have to cast before they can set an image or text, which is noisy and can fail at runtime. Both fields should carry their real widget types, so code using them gets compile-time checking and needs no casts. This should match the other generated bindings.

Today ActivityBinding2 declares backButton and titleText as View. The constructor and bind() follow the same typing: require() looks each one up by R.id.back_button and R.id.title_text and stores the result as a View. The layout gives R.id.back_button as an ImageView and R.id.title_text as a TextView, so the binding throws that type information away. Any caller that wants to set a drawable or text has to cast.

I'll change both fields, the matching constructor parameters, and the locals in bind() to ImageView and TextView, and import both classes. require() already seems generic in its return type, since the nested label lookup passes straight into a constructor. So narrowing the local variable should be enough, with no explicit cast. I'll leave CoordinatorLayout for the root and the nested BottomNavBinding and LobbyLayoutBinding as they are, because they are already specific. The same narrowing is being applied to IncludedLayoutBinding, ItemBinding and HeaderBinding, so these classes stay consistent.

Edge case: if a configuration ever inflates a different widget under those IDs, the lookup will probably fail with a class-cast error at the point of binding, not later at the call site. That is an earlier and clearer failure. Callers that currently cast backButton or titleText should be checked, since their casts become redundant. Any that assign these fields to variables of another type need a look. A test should bind a layout inflated with an ImageView and a TextView under those IDs. It should then check that the fields return those exact instances and can be used as ImageView and TextView without casting.